Our assertion helper class is named `Assertions`, the same simple name that common test libraries use for their own assertion entry points. In files that use both, or when reading code quickly, it is unclear which one a call refers to, and imports can clash. I'd like the helper renamed to `Checks` everywhere it is used: toolbar grouping, JSON scanner, expression classes, browser filter proxies and the rest. Callers should keep the same methods (`check`, `checkWithMessage`, `verify`, `isTrue`) and the same behaviour, so the rename changes no runtime logic.

Today `ToolbarActionGroup` guards its invariants with `assert Assertions.check(...)` and, in `removeChildAt`, `assert Assertions.checkWithMessage(false, "Should not get called")`. These guards cover the factory's `isInitialized` check, non-null elements and refs in `addGroup`, the pinned state and the `!syncing` guard in `addItem` and `removeItem2`, and the `batchUpdating` bookkeeping in `insertChild`, `refreshAll` and `refreshGroup`. Every call sits inside a Java `assert` statement, so the helper runs only when assertions are enabled. The other call sites follow the same pattern, `PinnableGroup` and `ToolbarItem` through `Assertions.verify` and the expression classes through `Assertions.isTrue` or, for the array constants, `Assertions.check`.

The need is purely about naming. `Assertions` is too generic and collides in readers' heads, and sometimes in imports, with test frameworks that expose a class of that name. Renaming the helper to `Checks` removes the ambiguity and keeps the short call style. The alternatives are to fully qualify `unnamed.Assertions` at each call or to alias the import. Java has no import aliases, and full qualification would make every guard line noisy. A straight rename is the smallest change that fixes the problem.

In this file the work is mechanical. Each `Assertions.` prefix becomes `Checks.`, and the arguments stay exactly as they are: `!syncing`, `item.isPinned()`, `insertPos >= 0`, `pg.getChildCount() > 0` and so on. The message string in `removeChildAt` stays identical too. The control flow around the guards must not move. `addGroup` still falls back to `resolver.createRef(element)` when `findRef` returns null, and `insertItem` still computes its position from `Collections.binarySearch`. I also need to check how this file currently imports the helper, since no import line appears in the hunks I'm touching. If it has an `import unnamed.Assertions;`, that line must switch to `unnamed.Checks`, or the file won't compile.

Across the project, every `import unnamed.Assertions;` becomes `import unnamed.Checks;`. The JSON scanner files (`JsonQuoter`, `Token`, `SpannedToken`, `SourcePosition`), the expression classes, and `CursorBrowserFilterColumnProxy` all need it. The renamed class must still offer all four entry points with unchanged signatures, because different callers use different ones: `check`, `checkWithMessage`, `verify` and `isTrue`. Some callers pass a boolean only and one passes a boolean plus a message. Other files beyond these probably use the helper too, so I'll search the whole tree for the old name, including comments and any reflective or string references, rather than trust the files I already know about.

On edge cases, the return type of each method matters. It must still be something usable in an `assert` expression, presumably `boolean` returning true or throwing. Otherwise lines like `assert Checks.check(out.isInitialized())` stop compiling. There must be no lingering `Assertions` class under the old name that some unconverted caller silently keeps using. If a compatibility shim is wanted for external users, that is a separate decision. By default I'd remove the old name so the rename is complete.

For tests, a full build is the main check, since any missed reference fails to compile. Beyond that, with assertions enabled, a test should confirm the guards still fire. Calling `removeChildAt` on a `ToolbarActionGroup` should fail with the "Should not get called" message. Constructing a `SourcePosition` with a line below 1 should trip its check. Passing null to `IntArrayValue` should trip too. With assertions disabled, the same calls should behave as before, confirming the rename changed names only and not behaviour.